In the range segmentation panel, entering a value of 1,000 or more into the min or max field does nothing. The field shows numbers with thousands grouping (for example 1,100), and the handler fails on that text. Typed values should update the range like the slider does.

The action listeners on _jftf_min and _jftf_max read the field with Integer.parseInt(getText()). These are JFormattedTextFields. Their formatter probably groups digits, so once a value reaches four digits the text looks like "1,100". That string is not a valid integer, parseInt throws NumberFormatException, and the min or max setting never changes. The slider path does not go through this text, which is why moving the slider still works.

I could strip commas before parsing. That would tie the code to one locale's grouping character, though. The field has already parsed the text into a value, so the better fix is to read getValue(), cast it to Number and take intValue(). The rest of each listener, including the RAW/value-type branch, stays the same. The test should find each field by the value it currently holds. It then types a grouped four-digit number in the formatter's own format, commits it, and fires the action. Finally it checks that OPT_MIN and OPT_MAX come out as 1100 and 1300.